In SlowGallery's onFling, the local variable that holds the D-pad key code is named `event`. That reads like a MotionEvent or KeyEvent object, not an int code. It should be renamed so readers don't misread what is passed to onKeyDown. Behaviour must stay exactly the same.

onFling checks whether the second touch point is to the right of the first. If it is, it picks KEYCODE_DPAD_LEFT, otherwise KEYCODE_DPAD_RIGHT. It then calls onKeyDown with that value and a null KeyEvent and returns true, so each fling moves one item whatever the velocity. The int holding the choice is called `event`. That is misleading because the method already takes MotionEvents, and onKeyDown's second argument is the actual event. Naming it `keyCode` matches the parameter name onKeyDown uses and says what the value is.

This is only a rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code in this file needs to change. I am not touching the direction logic or the null KeyEvent argument. A test only needs to confirm that a fling still moves exactly one item in the same direction as before.